The recommend screen's tab pager code uses unclear names: an adapter base class called `n` and listener callbacks called `a(...)` and `c_(...)`. These do not match the public support-library pager API, so the screen cannot build against that library, and page-change reporting cannot be relied on. The adapter and listener should use the standard support-library names, with tab contents and page reporting behaving exactly as they do now.

In `RecommendFragment`, `TabPagerAdapter` extends `n` and overrides `a(int position)` to hand out the tab's fragment. The page-change listener overrides `c_(int)`, `a(int, float, int)` and `a(int)`. The intent is clear from the signatures and `@Override`. `a(int)` is page selection, which reports a recommend view for position 0 and a category view for any other position. The other two are scroll-state and scroll callbacks, both empty. Against the real `ViewPager.OnPageChangeListener` and the fragment pager adapters, none of these names exist. So either the overrides fail to compile or the callbacks are never reached.

I rename each method to its real counterpart: `getItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The question is which adapter `n` stands for. The other pager in `AdoreListActivity` extends a different class, `p`, and that one becomes `FragmentStatePagerAdapter`. So I take `n` to be `FragmentPagerAdapter`, which keeps the tab fragments in memory as before. The method bodies stay untouched.

The same renaming is needed in `AdoreListActivity` and `HongBaoFragment`, and probably in other listeners too. New widgets such as the tab strip only call the standard callback names, so every listener they forward to must use them.

A test should pin down three things. Selecting page 0 reports the recommend view. Selecting any other page reports a category view. `getItem` returns the fragment for each tab position.